Several driver account flows have no tests, and they are easy to break without anyone noticing. Sending the cab form without a new passenger-liability image should keep the stored one, and a picked image should be uploaded with the others. The bank form must not be sent without a bank code. Signing in to an account that was deleted in the meantime should say so. An upload answered with an HTML page must not leave the progress dialog stuck. A failed code request must not be sent again once the user has left the screen. I want these behaviours pinned in the account job tests.

The account job tests already drive the app through a host and a fake backend. There are helpers for starting state, signing up, logging in, launching activities, picking images and choosing dates, and for reading stored backend data such as "drivers" and "uploads". The existing tests cover the happy paths, like driver status, but not these edge behaviours. Each one is a place where a regression would likely show up only on a real device.

Two cab tests need the same filled form: the documents route, then "relativeCab", then CabDocumentActivity with permissions granted. All five spinners are set, the vehicle number is typed, and the four vehicle images are picked. I'll put that in one static helper so both tests start from the same screen. In the first test I seed cab_info.passenger_liability with "1_liability.png" before filling the form, then submit. It should reach LicenceDocumentActivity, the backend should show cab_number "CA 123-456", and the liability value should be unchanged. This guards against the app probably sending an empty field that overwrites the stored image. The second test also picks imgPassengerLiability. It expects exactly five uploads, and the name stored in cab_info.passenger_liability must be one of the upload keys, so the record points at a file that was really uploaded.

For the bank form I fill the name, holder and number but leave the bank code empty, then submit and run the host. The test checks three things: it is still on BankDocumentActivity, txtBankCodeError is shown, and account_info.account_number is still the empty string. The backend check matters because a screen could show the error and still send the request.

For the deleted account I sign up and sign in, wait for "pinEntry", then remove the driver from the backend's stored drivers. Tapping btnContinue should produce text containing "No driver account with this mobile number". That covers the race between the first lookup and the PIN step.

The two network cases can't be staged through the fake backend, which probably always answers with well-formed JSON. So I swap the static clients in API_Calls. For the upload, an interceptor answers any path ending in "s3.php" with a 200 text/html body, the way a proxy page would, and everything else passes through. After submitting, the test checks that the screen is still LicenceDocumentActivity and that CoreBaseActivity's static progressDialog is null or not showing. That field is private, so I read it with ReflectionHelpers. For the code request I rebuild service_development from retrofit_development with a client that counts calls ending in "otp-verify" and throws an IOException. I also reset Vars.retryService to 0. After signing in I poll until one call has been made and assert it is exactly one. Then I go back and run long enough for a pending retry to fire, expecting to end on LoginActivity with the count still one. Both swaps are restored in finally blocks so a failure can't leak a broken client into later tests. retryService is also reset afterwards, since it is shared state.

Only this test file changes. If any of these tests fail against the current app, the fix belongs in the app code, probably the retry scheduling or the upload response handling, and I'll need to look there. The tests shouldn't be loosened to pass.